Dagger/Hilt cannot build the app's object graph because the stats service provider in PlayerDetailsStatsModule asks for an Android Resources object, and nothing in the singleton graph provides one. The stats service should still get the application's resources, and the graph should compile again without anyone having to add a separate Resources binding.

Right now provideStatsCoroutineService takes competitionStatsRepository, a Resources parameter and matchStatsRepository, and passes all three to StatsCoroutineServiceImpl. No binding supplies Resources, which is probably why Hilt reports a missing binding. The module's doc comment also still says the service waits on the stats feature's player data model. That reads as stale next to the surrounding work, where repository and carousel APIs are being renamed, for example to loadPlayerRankingForPlayer and loadTeamRankingLeader.

I could add an @Provides for Resources. That would make Resources injectable across the whole graph, though, and invite confusion about which context it came from. Hilt already provides the application Context under the @ApplicationContext qualifier. So I'll take that Context and pass context.resources to the implementation, whose constructor stays the same. One edge case: application resources don't follow activity-level configuration overrides. That is acceptable for a singleton-scoped service. I'll rewrite the doc comment to say the graph binds no Resources and that the application's are used. A Hilt test should check that IStatsCoroutineService can be injected and that the graph compiles.